In the video tile binding, the details and flag visibility values are set with bare 8 and 0 instead of the named View visibility constants. One spot needs a comment to explain the numbers. The other has none. Readers should see the intent directly, with no change in behavior.

Right now `VideoTileBinding2` computes `detailsVisibility` from `videoIsLive` and `flagVisibility` from `hideFlag` using the literals 8 and 0. The first assignment carries a comment saying these mean View.GONE and View.VISIBLE. The second has nothing, so a reader has to know Android's numeric encoding to follow it. I want both to read as `View.GONE` / `View.VISIBLE`. The constants are compile-time ints with the same values, so the generated code and runtime behavior stay identical. The explanatory comment then adds nothing, and I can drop it.

I'm not touching the dirty-flag masks or the surrounding conditions. The ternaries keep their sense: live videos hide the details, and `hideFlag` hides the flag. I need to make sure `android.view.View` is imported in this file, probably already the case for a binding class. If it isn't, the import has to go in. No new test is really needed. An existing binding test that checks details are GONE for live videos and the flag is GONE when hidden would confirm nothing shifted.